The store home screen is getting two new layouts: a store classification tab and a list of store VIP rules. Right now the data-binding mapper has no entry for either layout. Inflating them through data binding therefore fails to produce a binding object. Both screens should inflate with their binding classes like every other registered layout, so the new store tab and VIP rule list work.

The mapper builds its lookup table in a sequence of `add` calls. Each call pairs a `LayoutIds` constant with its layout tag string and a binding constructor reference. A layout missing from that table has no binding to hand back. So the new `fragment_home_store_calssify` and `rv_item_store_vip_rule` layouts need their own entries. The first maps to `StoreHeaderBinding2::new` and the second to `RuleBindingImpl::new`. The name "calssify" looks misspelled, but the tag string has to match the layout file's actual name, so I keep it exactly as the layout is named and don't correct it here. I place each entry in alphabetical order beside its neighbours, next to the other `fragment_home_store` entries and the other `rv_` entries. That keeps the ordering consistent, and the ordering may matter if lookups depend on it.

Other parts of the project have to line up too. The `LayoutIds` constants must exist, the layout XML files must declare matching tags, and the binding classes must accept whatever these constructor references expect. I still need to check that `StoreHeaderBinding2` and `RuleBindingImpl` really match the views in these layouts. A test should inflate each new layout through data binding and confirm it gets a non-null binding of the expected class.